The comments adapter keeps the two scores it reads for each review in local variables named score1 and score2. Nothing in those names says which one drives the professional stars and which drives the service stars, so readers have to trace back to sortKey2 and sortKey3. The variables should get descriptive names, in step with similar cleanups in the other adapters. The star display must behave exactly as before.

In the bind method of RecyclerCommentsAdapter, data.sortKey2 goes into score1 and data.sortKey3 into score2. Each string is parsed with Float.valueOf inside its own try block, and the result lights the scoreStar or serviceStar row. The comments say floor(score) + 1 stars light, capped at five. A negative or NaN score matches no branch, and a null or non-numeric one throws into the catch, leaving every star unlit. The numbered names are the only thing hiding what each value means: the first feeds the professional stars, the second the service stars. I'm renaming them professionScore and serviceScore, which match the existing comments about the professional score and the service stars.

This is a pure rename. The parse, the branch bounds, the unlight calls and the exception handling stay as they are. I'm not folding the two near-identical blocks into a helper. That would be a reasonable follow-up, but it changes structure, and this pass only touches names, as with FansAdapter's good and CounselorAdapter2's doub and iconName0. Each st is local to its own try block, so no names collide. Existing tests should pass unchanged. The one worth pinning checks the star counts for 0.5, 2.5, 4.0, a negative value and null on both rows, so the rename can't swap sortKey2 and sortKey3.